The goods-sale presenter no longer builds against the API service it uses. Three of its calls use method names that do not line up with the service declarations: the member use-result report, the gift-sale order request and the suspended-order (diaodan) list load. The sale screen's behaviour has to stay exactly as it is, with the same endpoints, parameters and result handling, but the presenter has to compile again. Sibling presenters on the same API layer need the same kind of fix.

In the sale presenter, three calls go through `api` under the names `postUseResult`, `getGiftSaleInfo` and `getSuspendList`. Each is paired with an `ApiPaths` constant: `URL_POST_USE_RESULT`, `URL_GIFT_SALE_INFO` and `URL_SUSPEND_LIST`. The service interface probably declares these endpoints as `getUserByCellphone`, `createGiftSaleOrder` and `getDiaoDanInfo`, which would explain the compile failure. Other presenters have the same kind of drift, for example `submitPayRequest` against `submitPayForm` and `checkVirtualSku` against `queryVirtualSku`. So the cause looks like call sites that no longer match the declared interface, not a change in what the screens need.

I'll rename the three calls and leave everything else alone. The URL constants stay, the argument lists stay (platform number, dept code, pos id, uid, cellPhone, and the JSONObject map for the gift sale), and the `handleEverythingResult()` composition and consumer types stay. The other option is to add alias methods on the interface under the old names. That would leave two names for one endpoint, so I'd rather the callers use the interface's own names. One thing still needs a look: the use-result call now goes through a method named `getUserByCellphone` while still posting to `URL_POST_USE_RESULT`. I need to confirm that the declaration really targets that endpoint and returns the raw `BApiDataEntity4` the consumer expects, and that `createGiftSaleOrder` returns `BaseAppEntity<PosGiftSaleResponse>`.

The cashier presenters in the same API layer get matching fixes: the contract interface name, `getParameter()` access, and a null guard on `paidInfo`. Beyond compiling, a test should check that each sale call still hits its original path with unchanged parameters, and that the suspended list still arrives as `BApiDataEntity4<DiaoDanResponse>`.